The forgot-password resend and verify code paths are written against a separate ForgotPasswordVerificationViewModel, but the activity drives a VerificationViewModel. Failures are also reported through their own helper. These flows should run on the shared verification view model and report errors the same way the other verification flows do.

Today resendForgotPasswordCode is an extension on ForgotPasswordVerificationViewModel. It builds its params with email taking precedence over phone, and when the request fails it calls handleFailure(result, "resendForgotPassword"). The action runner gets a VerificationViewModel from the activity and launches dedicated coroutine classes for verify and resend. So the receiver type these functions are written against is not the type the caller holds. I retarget the extension to VerificationViewModel and send failures through VerificationViewModel.handleError(this, …, tag). The error is wrapped with result.getOrElse { Result.failure(it) } from results.Result, because that helper probably expects that result shape; I still need to check its signature. I keep the tag strings as they are so logs stay comparable.

The verify function gets the same treatment. The runner then calls the top-level suspend functions through lambdas, which replaces the coroutine classes. A test should check that a failed resend or verify reaches handleError with the right tag. It should also confirm that email still wins over phone in the request.